The topic analytics screen queries the content provider three times, for total, correctly opted and attempted question counts, and never closes any of those cursors. The leaked cursors hold database resources. Each query's cursor should be released once its count has been read.

In AnalyticsForTopics, the query method reuses the single field m_cursor for three queries against user_specific_tw_questions_analysis_chemistry. Each query moves to the first row if the cursor isn't null, reads getCount() into a member, and then m_cursor is overwritten by the next query. Nothing ever calls close(), so the first two cursors are lost as soon as they are replaced, and the third stays open for as long as the activity holds it. That is a leak every time the screen loads.

The simplest fix follows the existing shape. I close m_cursor right after each getCount(), before the field is reassigned. I'm not adding try/finally or turning the field into locals, because the rest of the class may use m_cursor and that needs a look first. A null cursor already throws at getCount(), so an unguarded close() right after it adds no new failure. The sibling analytics screens get the same treatment. A test should check that all three cursors end up closed and that the counts do not change.